In the split menu bar, the AI "wisdom notes" item and the add-voice item stay hidden once they have been hidden, even after the AI switch is turned back on or voice is no longer suppressed. Each item's visibility should follow the current settings every time the bar refreshes, so items come back when allowed.

When the note is not from Exchange, not preset, not deleted and was edited on the web, the bar calls setVisibleDetail() and then hides mToolbarWisdomNotes if OfflineCollectConfig's isAiSwitchOpen() is false, and mToolbarAddVoiceLayout if isHideVoice is true. Those hides are one-way: nothing in this branch sets either item back to visible. If a later refresh arrives with the AI switch on or isHideVoice false, the item stays at 8 (GONE), unless setVisibleDetail() happens to show it again. I still need to confirm whether it does.

Instead of adding else branches, I'll set each item's visibility from its condition in one call: 0 or 8 from isAiSwitchOpen(), and 8 or 0 from isHideVoice. This keeps both cases in one place and works whatever setVisibleDetail() does. The setGone() path stays as it is. A test should refresh twice with the flags flipped in between and check that both items toggle both ways.